In UploadImagesActivity, the field holding the broadcast action for upload results is named IntentFilter. That looks like a type name, breaks field naming conventions, and shadows Android's IntentFilter class within the activity, which makes the code confusing to read and awkward to extend. Rename the field to something descriptive. Behaviour must stay the same, including the "IntentFilter" extra key that callers pass.

Right now the activity stores the "IntentFilter" string extra in a private String field that is also called IntentFilter. It fills the field in onCreate when the extra is present and otherwise reads messageType. After uploads, it passes the field to setAction on the result broadcast in two places, one inside the per-image upload path and one in the later send path. Because the field is capitalised like a class and shares its name with android.content.IntentFilter, any static member reference through that class inside this activity would resolve to the field, which is a trap. The Javadoc already says what the field is for, so I'm naming it broadcastAction.

This is a pure rename, so I'll update the declaration, the assignment and both setAction calls together. The extra key "IntentFilter" stays untouched in all three hasExtra checks and in getStringExtra, since callers send that key and changing it would break them. The Javadoc on messageType mentions the "IntentFilter" extra, and that still refers to the key, so it stays as is. The field is private, so nothing outside the file should be affected. A test should check that with the extra present, the broadcast still carries that exact action and the imageUrls bundle.